The online check in ManageStudyMaterialList looks up network info with bare indexes 0 and 1, and a comment is needed to explain that they mean mobile and Wi-Fi. It should say outright which network types count as online, so readers don't need to know Android's numbering, and it should match UpdateStudyMaterialList.

Today the method gets the ConnectivityManager from the activity's application context, if there is an activity. It returns true only when getNetworkInfo(0) or getNetworkInfo(1) is non-null and in NetworkInfo.State.CONNECTED. The only thing tying 0 and 1 to mobile and Wi-Fi is a comment above the condition. The numbers themselves carry no meaning, and if someone edits one index without the other, nothing would catch it. I'll pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead. The comment says those are the values behind 0 and 1, so behaviour should stay the same, and the comment can become a single line saying only those two types count as online.

I'm not moving to NetworkCapabilities or a shared helper here, because that would go beyond a readability change. The null check on connec, the null checks on each NetworkInfo, and the false result when there is no activity all stay the same. checkinternet in UpdateStudyMaterialList uses the same indexes, so it and its Javadoc get the same treatment. A test should mock ConnectivityManager and check that true comes back for connected mobile or connected Wi-Fi, and false for null manager, null info, or disconnected states.